The Koin module lambda that registers OrderCartViewModel does not compile against the real Kotlin runtime and Koin libraries. It has no imports and calls helpers under unclear short names such as Intrinsics.g and Reflection.a, and it returns VoidValue. It should use the standard Kotlin and Koin APIs so the module builds and registers the view model as before.

Right now NetworkModule.invoke casts its argument to ScopeDsl and null-checks it through Intrinsics.g. It builds a Single BeanDefinition for OrderCartViewModel, taking the class from Reflection.a, and registers it through BeanRegistry.register. Then it returns VoidValue.INSTANCE. The file imports nothing, so Lambda, Function1, Intrinsics, Reflection and BeanDefinition don't resolve, and g, a and VoidValue are unclear names that don't match the Kotlin runtime API. The Kotlin equivalents are checkNotNullParameter, getOrCreateKotlinClass and Unit.INSTANCE. A Function1 that backs a Kotlin `Unit` lambda should return Unit, not some other marker object.

I'll add the kotlin.* and org.koin BeanDefinition imports and switch the three calls to their real names. The constructor arguments stay as they are: factory, Kind.Single, empty values, BeanOptions(false, false), mask 384. The register call with (false, 2) also stays, so the registration itself doesn't change. ScopeDsl, BeanRegistry, Kind and EmptyValues still need checking: do they resolve, or should they move to Koin types the way sibling modules move from QualifierRegistry to Module? A test should load the module, resolve OrderCartViewModel as a singleton, and check that invoke returns Unit.